The question callback handler no longer builds against the gym session activity and the common question fragment. It relies on members that the handler cannot reach or that no longer have the shape it expects. The handler must compile again so location updates, gym unlock and the exit menu item work as before.

The handler reaches into the gym session activity for locationClient, locationRequest, locationCallback and the view model, then calls the unlock repository. In the activity, the location fields and the coordinates are private, so the handler cannot see them. I am opening them up there. locationRequest is declared as a nullable LocationRequest, and requestLocationUpdates needs a non-null request, so the call has to assert it. That assertion throws if the request is still null when locationClient is already set. I still need to check that the activity builds the request before or together with the client. The handler calls getViewModel(), but I will reach the view model through the activity's viewModel property. The exit menu callback goes through a static-style CommonQuestionFragment.onExitMenuItemSelected(fragment, item). I will call onExitMenuItemSelected(menuItem) on the cast owner instead, which probably requires that method to be an instance member of the fragment.

A test should check three paths. Granting location permission requests updates with the activity's request and callback. The unlock call still posts the geo JSON for gymAppointmentId. The exit menu item result is returned unchanged from onMenuItemClick.